The purchases screen has fallen out of step with the rest of the app. The purchases view model, the product model, the purchase list adapter and the generated view bindings have all moved on, and this fragment still uses their old names and calls. It no longer builds against them. I want the screen working again on the current APIs. Gift-code purchases should open the gift code dialog and manual Robux purchases the status dialog. Pull-to-refresh and the error retry button should both reload, and the back button should close the screen as it does today.

Today PurchasesFragment is a plain DialogFragment. It imports its binding from ui.binding and switches on ProductType.Product and ProductType.Gamepass to pick between GiftCodeDialogFragment and PurchaseStatusDialogFragment. It builds PurchaseListAdapter with an onClickListener argument and later pushes data in through setItems. Both the retry button and the swipe refresh call viewModel.loadUnsafe(). The back button calls dismissAllowingStateLoss() inline so it cannot throw after state is saved. The collector reads isRefreshing, isLoading and isError from readOnlyState.

Each of those points now disagrees with the code it depends on. The binding is generated under com.dorvotia.databinding, as the login, enter-code and buy-product screens already use. ProductType lives in the domain product model, and its values are ROBUX_GIFT_CODE and ROBUX_MANUAL. The adapter takes onClick and exposes submitList, so it is probably a ListAdapter now. PurchasesViewModel offers refresh(Boolean), and its state names are swipeRefreshShowing, progress and error. So this is mostly a rename, and the mapping has to keep the meaning. Gift codes were the old Product branch and still need the gift code dialog. Manual Robux purchases were the old Gamepass branch and still need the status dialog. I pass false from the retry button and true from swipe refresh. My reading is that the flag says whether the pull indicator is what shows progress, so a pull shows the swipe spinner and a retry shows the centre progress. I need to confirm that in the view model rather than assume it.

For the base class and the back button, I follow the pattern the neighbouring screens use. Other fragments already wire clicks through a dispatcher built from the fragment and an index instead of a lambda. Here that means extending BasePurchasesFragment and passing OnClickDispatcher(this, 1) for btnBack. The catch is that the inline comment about dismissAllowingStateLoss disappears from this file. I still need to check that whatever index 1 resolves to in the base class dismisses allowing state loss, and not with a plain dismiss(). Otherwise a tap that lands after onSaveInstanceState would crash where it used to be silent. I also need to check that the base class is still a dialog fragment, because this screen shows child dialogs through parentFragmentManager.

The rest of the logic stays put. The retry button shows only when error is set and purchases is null. A null list hides both the list and the empty text, an empty list shows tvNoPurchases, and only a non-empty list reaches the adapter. With submitList the diff runs asynchronously, and re-submitting the same list instance is ignored. So the view model must emit a new list on refresh, or the rows won't update. The collector still runs under repeatOnLifecycle(STARTED) with checkNotNull(binding), so the binding lifetime is unchanged.

A test should pin down the following:
- A ROBUX_GIFT_CODE purchase opens GiftCodeDialogFragment.
- A ROBUX_MANUAL purchase opens PurchaseStatusDialogFragment.
- Retry calls refresh(false) and swipe calls refresh(true).
- The retry button appears only for an error with no loaded purchases.
- swipeRefreshShowing and progress drive their views.
- Back closes the screen even after state has been saved.